Several wallet actions have parameter names that do not match what they send. The bill-detail list takes a "page size" that is really a record type. Withdrawal takes a "bank card id" that is really a withdrawal type. Adding a bank card takes a "serial number" and "bank name" that are really an account and a card number. Anyone calling these methods can easily pass the wrong value. The names should describe what the backend actually receives, consistently with the other presenters being brought in line.

Today `addBankCard`, `getBillDetailData` and `startWithdrawMoney` in `MyWalletPresenter` pass their arguments straight to the matching `mDataManager` calls, in the same order, with no transformation. The behaviour is therefore only as correct as the values callers supply. The names are what mislead. `getBillDetailData(page, pageSize)` invites a caller to pass a size such as 10 or 20 where the request probably expects a type code. `startWithdrawMoney(money, bankCardId)` suggests a card identifier where a withdrawal type is expected. `addBankCard(serialNumber, bankName)` hides that the first value is an account and the second the card number.

I want to fix this by renaming the parameters to `account`/`bankCard`, `pageNo`/`type` and `money`/`type`. I will keep the order and types unchanged so existing call sites still compile. I am choosing not to reorder parameters or add wrapper methods. The positional contract with the data layer is fine; only the labels are wrong, and reordering would silently swap values at every caller. The `OrderTaskPresenter`, `MinePresenter` and `LoginPresenter` methods are renamed as well, but some of them, such as `registerApp`, `phoneCodeLoginApp` and `modifyPassword`, also change which value sits in each position. The comment on `getBillDetailData` about having no progress indicator or error report stays as it is.

The real risk sits at the call sites. Any activity that has been passing a page size or a bank card id in these positions was probably sending wrong data all along. Each caller still needs a look to confirm it passes the intended type or account value. A test should mock `mDataManager` and verify that each presenter method forwards its arguments unchanged and in the same positions. That pins the renaming as purely nominal.